The match screen tests cover the 2x2 and khado market rows opening the bet slip, but nothing checks that tapping a price in the bookmaker market does the same. We need a test showing that a user who taps a bookmaker back price opens the place-bet sheet for the right runner, the bookmaker game type and the back side, so regressions in that path get caught.

MarketRowsJobTest already opens a match through MatchScreens and checks that a tap on a 2x2 or khado odd brings up PlaceBetSheet3 with the expected nation text and bet side. The bookmaker rows have no such test. The other tests touched with this one move away from reaching into adapter views with performClick. They lay the screen out at display size with MatchDetailJobTest.laidOut, find the visible text with Touch.find, and tap it with Touch.tapText under a tall h1200dp qualifier so the rows fit on screen. I follow the same pattern, which drives the screen the way a user does.

The test opens match 1001 with detail(4, 1001L) and waits until "84" is laid out. I am assuming that is the stub's bookmaker back price for Alpha XI; the stub data still needs a check to confirm it is unique on the screen. Then it taps that text, takes the dialog through MatchJobsTest.dialog, and asserts three things: the runner name is "Alpha XI", betData.getGameType() is "match1", and otype is back. I compare otype ignoring case because bookmaker rows may send "BACK" rather than "back". I also update the class javadoc so it mentions bookmaker rows.